The withdraw-record adapter is written against single-letter names: a list type `t`, a listener registration `a(...)`, and overrides `a()` and `b(...)`. This makes it unclear what it observes or overrides. It should use the readable data-binding and base-adapter names, like the sibling adapters, without any change in behaviour.

Today `WithdrawRecordAdapter2` takes its data as `androidx.databinding.t<WithdrawRecordEntity>`. In `init` it registers `d_2(this)` through `data.a(...)`, and it overrides `a()` for the layout id and `b(holder, position)` for binding. The base adapter `h_2` and the list type now expose descriptive names, and the other adapters are moving to them too. So this file has to follow, or it will stop compiling against the renamed `getLayoutId()` and `render(...)` hooks.

I'll swap `t` for `ObservableList` and call `addOnListChangedCallback(d_2(this))`. I'll rename the overrides to `getLayoutId()` and `render(holder: r, position)`. The `h_2` superclass, the constructor argument 256, the `r` holder type and the `d_2` listener stay as they are. I'm not touching any of that here, even though `SearchKeywordAdapter` goes further. `getItemCount()` and the status colouring body stay the same. There's no new logic, so the real check is compilation. A smoke test should still confirm that inserting into the live list refreshes the rows and that each row inflates `item_withdraw_record`.